The request document landing screen does not build. Several call sites use parameter names that the shared components no longer accept. This affects the document request card, the empty/"View All" card and its item model, and the card section's preview. The card section must again compile against the current component APIs, with the same behaviour as before: download, view-details and edit callbacks still reach the right handlers, and the "View All" card still draws its rounded border. Until then the landing page and its previews are unusable.

In NewRequestDocumentCardSection, the request card is called with data, onViewDetailClick and onAction. ViewAllCardSection passes backgroundBorderStyle, sets cornerRadius = 20 as a plain integer on the default BackgroundBorderStyle, and passes isBackgroundBorderEnabled = true. The preview builds EmptyRequestCardItem with imageUrl. The components and models now probably expect different names: requestDocCardData, onViewDetailsClick, onEditClick, style, a borderRadius given in dp, and image. The callers in the neighbouring files are being aligned in the same way, for example NewRequestListContent being fed list, emptyCardData, viewAllCardData, isLoading, onDownloadClick and onAction, and the view model fields being exposed under their actual names.

I will rename the arguments at the call sites rather than add overloads or aliases on the components. The components are the source of truth, and a second set of names would drift again. The lambdas keep their bodies. Each one still forwards requestId, type, status and comment, or docCardData, in the same order to the section's own onDownloadClick, onViewDetailClick and onAction. Only the outer parameter name changes, so I need to check that the argument order in each renamed slot matches what the component invokes.

isBackgroundBorderEnabled has no counterpart that I can name with confidence. Supplying a style is probably what enables the border now, but I need to confirm that in EmptyRequestCard so the "View All" card does not lose its outline. The radius changes from 20 to 20.dp, which I expect to keep the same look. A test should render the section in both states: the empty-state preview with an empty list, and a populated list. It should also check that tapping download, view details and edit fires the matching outer callback with unchanged arguments.